When shift notifications are rebuilt, from settings or at boot, the shift cursor and the database helper are closed in two separate branches. I want them closed once, after rescheduling finishes, whether or not any shifts were found, so cleanup is consistent and hard to miss.

Right now the rescheduling code in SettingsActivity reads every shift row into arrayOfShifts. When rows exist, it closes data and mDatabaseHelper straight after the copy loop and before the loop that calls mCreateNotifications.setNotifications. When there are none, the else branch does the same two closes. That duplication is easy to break: if someone edits one branch, the cursor or helper can leak on the other. BootService has the same pattern, so it gets the same treatment.

I'll drop both branch-local closes and the else, and close once after the if block. The notification loop works only from the in-memory list, so keeping the cursor open a little longer should not change behaviour, though what setNotifications touches probably still needs a look. A test should check that the cursor and helper end up closed both when the table has shifts and when it is empty, and that notifications are still scheduled for every stored shift.